The running points total is stored and shown under the name "combo", yet it is the player's score. It goes up by 10 per bomb hit, is submitted to the leaderboard and is displayed on the game over screen. The misleading name confuses anyone reading the code and its comments. The value and the game over display should be called the score everywhere, with behaviour unchanged.

In CountdownTask, when the round ends, the game over group is built from the digits of game.combo. Each character is looked up in numberAtlas, so 120 gives the regions "1", "2" and "0". Those digits then get a fade and scale effect, and the comments call this the game over combo text. Elsewhere the same field grows by 10 in BombContactListener, is passed to submitScore and host.submitScore, and is reset to 0 in GameApp. So it is a score, not a combo. Nothing resets it between hits, which a combo would need. Renaming it is clearer than adding a separate score field beside it, which would just duplicate state.

The rename has to reach the field in GameApp, its reset, the contact listener, this task and the comments here, and the assertions in RoundTest and MainScreenTest. The tests should still pin down the same behaviour: +10 per hit, 0 after a restart, the digits "120" shown on game over, and submission to the host.